Play-mode and device-function checks across the app compare against bare numbers such as 0, 1, 3 and 4. Examples are the mode checks in the device list's AUX switch, the file and music highlighting, and the music detail screen. Nobody can tell from these numbers which mode they mean, and a typo would pass unnoticed. The mode values should read as named Bluetooth, music, AUX and FM functions everywhere, with no change in behaviour.

In this fragment, the AUX handling compares `PlayControlImpl.getInstance().getMode()` and `getDeviceInfo().getDeviceFun()` with the literal 3. On success it calls `updateMode((byte) 3)`. The nearby comments also talk about "mode 3" and "function value 3", and nothing explains that 3 means AUX. The same pattern appears elsewhere. MusicAdapter and MusicDetailActivity compare with 0, FileListAdapter and FileListFragment use 1, AuxActivity and MusicDetailActivity use 3, and MusicDetailController checks `fun == 4`. I want every one of these to go through the function constants on `CommandBuilder`, which is imported from `com.jieli.bluetooth.utils`. That keeps the names tied to the command layer that sends the switch, so the app does not get a second, separate enum. Here that means `FUNCTION_AUX` for 3, and elsewhere `FUNCTION_BT`, `FUNCTION_MUSIC` and `FUNCTION_FM`.

The behaviour must not change, so each constant has to equal the literal it replaces. The types matter as well. `updateMode` currently takes a byte cast, so passing `FUNCTION_AUX` directly relies on that constant being a byte or being accepted where a byte is expected. I still need to check this. The `!= 3` branch keeps its meaning, and the status-0 success check stays as it is. The other files need the `CommandBuilder` import. A test should confirm that the AUX path still calls `MusicDetailActivity` under the same conditions and still stores AUX as the mode only when the status is 0.